A kind grid fragment should come back showing the same kind after the system recreates it. The id given at creation needs to be stored with the fragment in a clear, dependable way. Setting the id afterwards should only update the fragment's current value.

Today `getInstance` attaches an empty Bundle and then calls `setId`. `setId` writes the id both to the field and, if arguments exist, into them with `AppConstant.ID`. So the saved id depends on a side effect of the setter and on calling things in the right order. It also means any later `setId` call quietly rewrites the fragment's arguments. I would rather make the creation path say exactly what gets stored. `getInstance` builds the Bundle with the id itself and attaches it. `setId` becomes a plain field setter. I'm keeping the factory and the Bundle approach rather than moving the write into a lifecycle hook, because arguments are what a restored fragment gets back.

I'll update the doc comment to say a restored fragment takes the id back from its arguments. I still need to check where the id is actually read from the arguments on restore, and whether any caller calls `setId` after creation and expects that value to survive recreation. After this change, such a later value would be lost. A test should check that `getInstance(id).getArguments()` holds that id under `AppConstant.ID`, and that a later `setId` changes only the field.